Two names in the "add other report" screen base class hide what they hold. The public static flag `statusNote` says nothing about what it records, and other classes read it. The time variable used when submitting a report also reads poorly. I want both renamed to say what they mean, with no change in behaviour, so callers and maintainers can read the code without tracing it.

Right now `initViews` sets the public static `statusNote` to "yes" each time the screen is created. The field is static so other classes can see it. The name suggests a note or status text, but the value is really a marker that this screen was opened to add an other-report. I'll rename it to `otherReportAdded`. In the submit path, a null `reportTime` defaults to "00:00". That value is then appended after the date, which `CommonUtils.reformatDate` converts from dd/MM/yyyy to MM/dd/yyyy. The variable holds whatever time the user picked, so I'll call it `selectedTime`. This is part of a wider pass that renames fields across the health screens.

A rename is safer than reworking the flag into something typed. Outside readers compare the string, so I keep the value "yes" and the null-to-midnight default exactly as they are. Because the flag is public, every class that reads `statusNote` needs the new name too, and I still need to search for those. The declaration of `reportTime`, and wherever the time picker assigns it, probably live elsewhere in this class and must change as well. A test should check two things: the flag is "yes" after the screen is created, and a submit with no time picked produces "MM/dd/yyyy 00:00".